Opening the kingdom battle description from the throne battle leaderboard goes wrong. The task casts the window registered under kingdomBattleDescWidnow to the wrong class, so the cast can fail at runtime. It should open the right window and return to the leaderboard when it closes.

Today OpenKingdomBattleDescTask asks WindowManager.getWindow for kingdomBattleDescWidnow and casts the result to KingdomBattleDescWindow. If getWindow returns null, the task does nothing. Otherwise it calls showWithWindow(false, throneBattleLeaderboardWindow) so the description returns to the leaderboard when it closes. The window registered under that type is meant to be ThroneBuffScreen, and the new OpenRankTask casts the same lookup to ThroneBuffScreen. So the old cast is probably wrong and would throw ClassCastException whenever a window is returned. I keep the null check and the showWithWindow call as they are, and I change only the declared type and the cast, plus the comment that names the expected class. The odd spelling in the kingdomBattleDescWidnow constant stays, since other code probably depends on it.

I could soften the cast with an instanceof check, but that would hide a wrong registration instead of surfacing it. I still need to check that ThroneBuffScreen really exposes showWithWindow(boolean, WindowType), and whether KingdomBattleDescWindow is still used anywhere else. A test should register a ThroneBuffScreen, run the task, and assert that it is shown with throneBattleLeaderboardWindow as the return target. It should also confirm that a null lookup is a no-op.